The DI definitions that build WorkspaceQueryInteractor and WorkspaceActionInteractor look up their IO dispatcher by the type c2.a.b0 and cast it to that type. That name says nothing about what the dependency is, and the interactors expect a coroutine dispatcher. These lookups should request and pass the standard kotlinx.coroutines CoroutineDispatcher under the same DISPATCHER_IO qualifier. The same should hold across the other module definitions, so that every dispatcher is resolved consistently and reads plainly.

Today both branches of this definition do the same things in the same order. Each checks the receiver and parameters. Each resolves WorkspaceRepository under REPOSITORY_WORKSPACE. Each then asks the scope for an object of class c2.a.b0 under the DISPATCHER_IO qualifier and casts the result to c2.a.b0 before handing it to the interactor constructor. Index 0 builds the query interactor and index 1 builds the action interactor. The trouble is only the type named in the lookup and the cast. It is unclear what c2.a.b0 refers to. The interactors take a coroutine dispatcher, so the class key and the cast should both name kotlinx.coroutines.CoroutineDispatcher.

I keep the structure exactly as it is. The qualifier string stays DISPATCHER_IO, the repository lookup is untouched, and the Object-then-cast shape stays. Only the class key passed to b2.y.c.x.a and the cast target change. The class key and the cast have to change together. If only the cast changes, the lookup keeps requesting the old class key. If only the key changes, the object is still cast to c2.a.b0. The binding side also needs a look: DISPATCHER_IO and DISPATCHER_DEFAULT must be registered under CoroutineDispatcher as well, or resolution fails at runtime instead of at compile time.

The same substitution applies to RepositoryDefinition, RepositoryFactory, UseCaseFactory and RepositoryScopeFactory, and probably to other modules as well. A test should start the DI graph and resolve both workspace interactors. It should assert that each receives the instance bound under DISPATCHER_IO.